The Hilt fragments (SubscriptionsFragment, the home header fragments and the shared base fragments) depend on a component-manager type with the unclear name F5.f_2 and call its unclear static method c. Readers cannot tell what that type is or what the attach check compares. The fragments should refer to Hilt's real fragment component manager and its find-activity lookup by name, so the injection code reads plainly and matches Hilt's own API.

Today SubscriptionsFragment keeps a volatile f_2 componentManager. It builds it lazily with double-checked locking on componentManagerLock. In a later method that takes the activity, it guards reattachment with B_2.a(context == null || f_2.c(context) == activity, ...). From how it is used, f_2 plays the role of Hilt's FragmentComponentManager, and c resolves a context wrapper to its activity, which is what findActivity does. So I point the import at dagger.hilt.android.internal.managers.FragmentComponentManager. I change the field type and the construction to that class and swap f_2.c for FragmentComponentManager.findActivity.

Adding a local alias or wrapper around f_2 would only add a second unclear layer, so I use Hilt's type directly. The same swap is needed in HeaderScanning, HeaderStartScan, HiltBaseFragment and InjectableFragment, and any comments that mention f_2 should be updated too. Probably other files still reference F5.f_2 and need a look before it can go away. The locking, the null handling and the error message text stay as they are. A test should check that attaching to the same activity twice passes, that attaching to a different activity fails with the "onAttach called multiple times" message, and that generatedComponent() returns a single manager instance.